The recorder dialog test starts a recording, sleeps for a fixed second, then stops it and expects the written file to hold at least two frames. The fixed pause has nothing to do with how many pictures the recorder has actually taken. On a slow or busy machine, one second may yield fewer than two frames and the test fails for no real reason. On a fast machine it simply wastes time. The test should stop the recording only once the recorder has really captured two pictures of the view, so it is both reliable and quick.

Today the test writes two PNG files, hands them to `RecorderDialogStarter.main`, and finds the shown `RecorderDialog`. On the event thread it sets the output folder in the text field, fires a key release so the dialog notices, and clicks "Start recording the view". Then it calls `Thread.sleep(1000)` before clicking "Stop the recording and write the file". After that it waits for the buttons to settle, reads the file back, and asserts at least two images, the first one 60 pixels wide. The sleep is the weak point. The number of frames in one second depends on the machine and the load. The assertion on `getNumImages(true) >= 2` really depends on the recorder's pace, and the clock only approximates it.

I want to wait on the thing itself: the recorder taking pictures. `SwingParts.await` already takes a condition and a description, so all I need is a counter I can poll. The recorder draws the view into an image. I can observe that from the painting side without touching production code. I walk `Window.getWindows()`, and for each `JFrame` I go through its content pane's components via `SwingParts.components`. That helper still needs a look to confirm it gives back every nested component as a list. Each `JLabel` that carries an icon gets its icon wrapped in one that delegates to the original. The wrapper bumps an `AtomicInteger` when the graphics it paints into belongs to a device of type `GraphicsDevice.TYPE_IMAGE_BUFFER`. That keeps ordinary screen paints from counting. Width and height come straight from the wrapped icon, so layout and the 60-pixel width check are not disturbed.

Installing the hook has to happen on the event thread, before the record button is clicked. Otherwise early frames could slip past uncounted. So I put it at the top of the same `invokeAndWait` block that starts the recording. Then I replace the sleep with an await for `pictures.get() >= 2`, described as waiting for two pictures of the view.

There are some edge cases to keep in mind. If no frame holds a label with an icon, the counter never moves. The await will then fail with its description instead of passing by luck, which is the honest outcome. Swing's own double buffering paints into off-screen images. Those probably report the screen device rather than an image-buffer device, but if a run counts screen paints, this filter is the place to revisit. The cast to `Graphics2D` is safe for the graphics Swing and a `BufferedImage` hand out. The counter is atomic because the recorder may paint off the event thread.

The test should pin down three things. Stopping happens only after at least two pictures have been drawn. The written file still reads back with at least two images. The first image is still 60 pixels wide. The new imports for the AWT graphics types, `Icon`, `JFrame`, `JLabel`, `List` and `AtomicInteger` come along with the change.